ReviewRequestListener implements the raw OnCompleteListener and takes an untyped Task. That forces a cast of getResult() to ReviewInfo, and it copies the activity field into throwaway locals. The listener should be typed to ReviewInfo and read cleanly, with identical runtime behaviour, to match the generics cleanup going on in the sibling listeners.

Right now ReviewRequestListener implements OnCompleteListener as a raw type, so onComplete receives a raw Task and I have to cast getResult() to ReviewInfo. It also copies activity into a local mainActivity just to null-check it and assign to it. I'll parameterize the interface and the Task with ReviewInfo, which removes the cast. I'll also use the activity field directly, the same way StickerPackOpener and WhatsAppAddClickListener are being tidied. I don't want a local-free rewrite that changes behaviour, so Objects.requireNonNull stays first and unconditional. A null activity still throws NullPointerException even when the task failed.

The edge cases don't move. On failure, the previously stored reviewInfo is kept. getResult() is only called after isSuccessful(), so it cannot throw. Whatever registers this listener probably passes the typed Task<ReviewInfo> from the review manager, and that still needs a look so the generic signature compiles without warnings. A test should check that a successful task stores its result on activity.reviewInfo, a failed task leaves the old value alone, and a null activity throws.